The small holder class in app.rank.view that pairs two images is named ViewsH, and its fields are image1 and image2. The names say nothing about what the class is for. Every caller uses it the same way: one image is shown in the idle or "off" state and the other in the active or "on" state. The lottery reward wheel and the rank history tab button have to be read closely to work out which image is which. I want the class and its fields renamed so their meaning is plain, with no change in behaviour.

Right now ViewsH holds two public Image fields, image1 and image2, and both are null until a caller assigns them. In RewardWheel, each ScrollingItem gets a ViewsH. image1 is bound to the "img" actor and image2 to "img2", and their drawables come from the reward type's image1 and image2 textures. When the wheel is built and when it stops, image1 is visible and image2 hidden. While it spins, that flips. RankHistoryTabButton binds image1 to "off" and image2 to "on" and toggles them by tab state. So in every use, image1 is the resting image and image2 is the active one, and the generic names hide that.

I will rename the class to ToggleImages, and its fields to offImage and onImage. That matches the actor names the tab button already looks up. Other options would be to document the fields or add show/hide helpers, but callers touch the fields directly in several places, so a clear name does the most for the least. I am keeping it a plain mutable holder in the same package, because adding behaviour here would go beyond a rename.

The rename has to reach every reference. That means the import and the local variables in RewardWheel (viewsH, viewsH2 become images, images2), the field type in ScrollingItem, and the field and lookups in RankHistoryTabButton. I will leave the LotteryRewardType fields image1 and image2 alone. They are texture names on a different type, and renaming them is a separate job. The actor names "img" and "img2" stay as they are, because they are keys into copied groups. I should also search for any other uses of ViewsH that still need a look.

Behaviour must stay exactly the same. A test should check the visibility in three places. After the wheel is built, offImage is visible and onImage is hidden. While it spins, onImage is visible and offImage is hidden. After it stops, the visibility goes back to the first state. For the tab button, state ordinal 0 shows onImage and ordinal 1 shows offImage. Compiling the project cleanly also confirms that no reference to the old names is left.